The match info screen code is cluttered with casts and parentheses that add nothing. Each button registered through method_25411 is cast back to class_4185, sometimes wrapped in an extra pair of parentheses just to set field_22763. The match date text construction also wraps `new` expressions in brackets before chaining calls. This noise makes the button setup hard to read and review. I want the screen tidied so that it says only what it needs to, with no change in behaviour. The profile buttons, the three action buttons and their enabled states, and the match date line must all stay exactly as they are now.

In init, UserMatchInfoScreen creates two small "i" profile buttons, each a FreeSizeButtonWidget. It passes each one through method_25411 and stores the result in p1ProfileButton or p2ProfileButton, with an explicit (class_4185) cast. In the tick path, once matchData has arrived and initialized is false, it adds three class_4185 buttons: show all timelines, watch replay and download replay. Each is written as ((class_4185) method_25411(new class_4185(...))).field_22763 = ..., so it can set the active flag from matchTimelines.isEmpty() or matchData.isReplayExist() in one expression. The render code builds matchDateText as (new class_2588(...)).method_27693(...), and it does the same with a parenthesised new class_2585(...) inside method_10852.

None of this extra syntax does anything. method_25411 probably hands back the widget it is given, typed as the argument's own type. If so, the cast to class_4185 on a new class_4185 is an identity cast. The cast on a FreeSizeButtonWidget is a plain upcast, which assignment already performs, assuming FreeSizeButtonWidget extends class_4185. The brackets around `new X(...)` before a method call are also redundant, because Java already parses `new X(...).m()` as a call on the freshly created object. I want to remove the casts and the extra brackets and leave every argument, lambda and assignment exactly as it is.

Before I rely on that, I have to check method_25411's declared signature. If it is generic in the widget type, all the casts can go. If it returns a wider type such as the element interface, then `.field_22763` would not compile without the cast, and the assignment to p1ProfileButton would need one too. So the compiler is the real judge here. I also need to confirm that p1ProfileButton and p2ProfileButton are declared with a type that FreeSizeButtonWidget converts to without a cast. I will not touch the other shapes the code suggests, such as pulling each button into a local variable before setting field_22763. That would change the structure for no gain, and the one-expression form reads fine once the cast is gone.

Ordering and semantics need to hold exactly. With the cast removed, the expression method_25411(new class_4185(...)).field_22763 = ... still registers the button first and then sets the flag on that same instance. The initialized guard, the reset to false at the start of init, and the lambdas, including the replay download thread and its failure notice, all stay exactly as they are. For the date text, dropping the brackets keeps the same chain: translated label, ": ", the formatted duration with a trailing space, then the grey season and ID suffix. The width calculation that right-aligns it at y 58 still uses the same object.

Other classes probably carry the same kind of noise, such as a cast when adding PIGLIN_PATH to a property set, or `@At(value = "HEAD")` where `@At("HEAD")` says the same thing. Those get the same tidy-up, each on its own terms. Wherever I remove a cast, the compiler has to confirm that the types line up.

No new unit test is needed, because the behaviour does not change. What I need is a clean compile and a quick check on screen. Both profile buttons should still open UserProfileScreen for the right player. The timelines button should be inactive when matchTimelines is empty. Both replay buttons should follow isReplayExist. After a resize, the match-dependent buttons should be added again exactly once. The match date line should render with the same text, colour and right alignment.